The "Connect TV" screen of the WLAN box installation flow still uses the old presenter, coordinator and HeaderFooter footer builder, while its sibling installation screens have moved to the shared view-model, screen-router and action-button configuration from the app modules. It should be brought onto the same base-class contract so it builds with the rest of the flow. Users must see no change: the same Next and Cancel buttons and labels, the same cancel confirmation, the same back handling during interactive pairing, and the same analytics state name.

Today DalreDexView injects a DalreDexPresenter and a DalreDexCoordinator and overrides buildFooter to return a HeaderFooter. The footer always has the title, a "next" message and a primary button labelled "Next" that calls coordinator.showSyraVan. When presenter.isNotInteractivePairing() is true, it also adds a cancel title, a quaternary listener that opens the cancel confirmation, a "Cancel" footnote and a tertiary listener that calls coordinator.showContent. consumeBack returns true during interactive pairing and otherwise defers to the base class. onDialogCancel goes to loading for any id, and getAnalyticsState returns "WLANBoxInstallation/ConnectTV".

The need comes from the base view. The other installation screens, such as ConnectionTestView and LorviViaView, now override buildModel returning ActionButtonConfig, getScreenName, onRemoved, and take a view model and router as public injected fields. This view still overrides the old hooks, so it has to follow the same rename: buildModel, handleBackPress, onRemoved and getScreenName, all public, with the fields exposed as public viewModel and router. Keeping a local adapter that wraps the old HeaderFooter would leave this screen as the only one on a separate contract, so I port it directly.

The core of the work is mapping each builder call exactly as the sibling screens do, so that behavior does not drift. The message becomes action2Text, the primary listener and label become okListener and okText, the cancel title becomes subtitle, the quaternary listener (the one showing the confirmation) becomes dismissListener, the footnote becomes contentDescription, and the tertiary listener (going to content) becomes cancelListener. Navigation maps showSyraVan to openTvBox, showContent to onShow, and showLoading to onShowWithMode, and showConfirmation becomes showConfirmationDialog with the same tag. The pairing check becomes viewModel.isAutoPairing(), which probably has the same meaning as isNotInteractivePairing; I should confirm that before relying on it. I also reword the onRemoved comment to describe the cancel-confirmation path it serves, while keeping the call unconditional on id.

The edge cases are the two pairing modes. In interactive pairing the model must contain only the title and Next, and handleBackPress must return true without consulting super. Outside interactive pairing the cancel entries must be present and back must fall through to super.handleBackPress(). onRemoved must route to loading regardless of id, and the screen name string must stay identical so analytics stays continuous. I still need to check that the Dagger module providing DalreDexViewModel and DalreDexScreen is wired, and to remove the old presenter and coordinator if nothing else uses them.

Tests should pin down several things. With isAutoPairing false, buildModel has no subtitle or cancel listeners and handleBackPress is true. With it true, the subtitle, "Cancel" description and both listeners are set, and back delegates to super. Next calls router.openTvBox, confirming cancel calls router.onShow, onRemoved with arbitrary ids calls router.onShowWithMode, and getScreenName returns "WLANBoxInstallation/ConnectTV".